News tabs misbehave in two cases. When a tab already has a stored response and then receives a fresh one, the news block ends up in the list twice instead of once, after the fresh rows. When a tab's request fails outright, the spinner keeps turning forever and the news block never appears, so the tab looks stuck and empty. A news tab should always show exactly one news block, at the end of its current rows. A failed tab should stop its spinner and still show the news block when nothing else is drawn.

In TabFragment, loadNewsData requests news for news tabs, wraps the blocks in one header JSONObject and appends it to items before calling recyclerView.setItems. A tab with a saved response draws it first, and the news request is probably triggered from that drawing path too. When the fresh response arrives, it redraws and asks for news again, so a second header object is appended next to the first. On the failure branch of the response callback, the only thing that happens is Crashlytics.log("response failed "). The progress bar is never hidden and news is never requested, so a dead endpoint leaves a spinner and nothing else.

For the duplicate, I keep a reference to the last header I appended and remove it from items before adding the new one. A lookup for some existing header by its content is less direct, and so is skipping the second news request. The fresh request might legitimately bring newer news, so replacing is the better behaviour. items.remove with a null reference is harmless on the first call. For the failure, I hide progressBar. Then, only when fragData[0] is null, meaning nothing has been drawn for this tab, I call loadNewsData. If stored rows are already showing, their news block is probably already there and should not be requested again.

Ordering is the awkward part to test, because these requests go through AsyncTask. In the test I override the ShadowPausedAsyncTask executor with a deque that runs the newest task first, and idle the main looper after each task. That arrangement forces news to land in an order where a naive append would duplicate it. The test configures one tab whose URL serves fresh data and has a stored response saved via AdEligibility.saveResponse. A second tab points at an unreachable port. The first page must read exactly "fresh" then "Latest news". The second must read just "Latest news", with its progress_bar GONE.

Separately, the splash test now reads interstitialAd through the activity instance returned by setup().get() rather than through the class. That probably follows from a change to how SplashScreenActivity holds that field. I still need to check that the field is reachable that way from the test package.